In the map-variable store for the chest GUI, every slot's stack field is named after its slot index (dchestab9, dchestab10, dchestab11, dchestab13…) except slot 12, whose field is called dchestab112. The count for that slot already lives in dchestabb12, so the naming mismatch trips up anyone reading or writing slot-12 code, and it needs explanatory comments to avoid mistakes. Slot 12's field should be named consistently with the others. Existing saved worlds must keep loading their slot-12 stack without any migration.

Right now MapVariables declares dchestab112 as the ItemStack field for slot 12. It is read from the NBT key "dchestab112" and written back under the same key. The neighbouring fields all match their keys and slot indices. The procedures that open and close the GUI use dchestab112 for the stack and dchestabb12 for the count. Both carry comments warning about this asymmetry. The odd name is just a naming slip on that one field; the behaviour is consistent, only confusing.

I want to rename the Java field to dchestab12 and keep the NBT key "dchestab112" as it is. If I renamed the key too, every existing save would lose its slot-12 stack on load. The read would find nothing under "dchestab12" and fall back to the empty stack. Renaming the key with a fallback read of the old one is possible, but it adds code and still leaves the old key around indefinitely. Keeping the persisted key fixed is simpler and loses nothing. So the field's doc comment changes to say plainly that slot 12's stack is saved under "dchestab112" in both read and save, and that changing one side alone drops the data.

Everything that touches the field has to follow the rename. That covers the read and save lines in this class and the procedure that restores slots when the GUI opens. It also covers the procedure that copies slots back into the variables when the GUI closes. Once the names line up, the comments in those procedures about the stack/count mismatch are no longer needed and should go. Any other reference to dchestab112 in the project, for example in a network sync codec or other procedures, probably exists too and still needs a search. Being a plain field rename, a missed reference will fail to compile rather than misbehave silently.

One edge case is the mismatch between field name and key. It is invisible to the type system, so a later "cleanup" that aligns the key with the field would quietly break old saves. The comment is what guards against that. Nothing about the count field dchestabb12 changes.

For tests, the sync codec round-trip test should set dchestab12 and check the count survives the trip. The end-to-end GUI test should swap stones into slot 12, close the menu, and assert that dchestab12 holds them with dchestabb12 matching. Ideally a test would also check that the saved NBT still uses the "dchestab112" key, so the compatibility promise stays pinned.